Recording format checks compare against bare numbers like 2 for WAV and 0 for MP3, spread across the recorder helper and related utilities. A reader has to know the code table to follow them, and one wrong literal silently picks the wrong engine. Make these checks readable and consistent with the shared format definitions.

Right now RecorderHelper makes two decisions on the magic number 2. In initRecordEngine, a config whose getFormat() is not 2 gets an MP3Recorder, and one that is 2 gets a WavRecorder. isRecordWav() returns true only when recordConfig is non-null and getFormat() equals 2. The existing comment has to explain that 2 means WAV, which shows the literal does not speak for itself. The same codes are used in RecordUtils, SaveFileUtils, VoiceInfoDaoUtilsStore and RecordConfig.getFormatString. That mapping lists 0 as mp3, 1 as aac, 2 as wav and on up to 7 as ac3.

I'll compare against BaseRecorder.RecorderFormat.FORMAT_WAV in both places. The sibling files move to the same named codes, with meeting and music modes using BaseRecorder.RecordMode. So the engine choice and the file extension read off one shared definition, not separate literals. It's a pure rename. FORMAT_WAV has to equal 2, or stored VoiceInfo rows and the engine choice drift apart. Any code other than WAV still falls through to MP3Recorder. A test should check that format 2 builds a WavRecorder and makes isRecordWav() true, that 0 and an unlisted code such as 3 still build an MP3Recorder, and that a null config gives false.